The fragments look up their views through `rootView.findViewById` and then cast each result by hand to TextView, ImageView and similar types. These casts are redundant noise and the IDE flags them. I want them gone from `QrcodeBalanceFragment.findViews` and from the other fragments' view-binding methods, with no change in behavior.

Right now `findViews` in `QrcodeBalanceFragment` assigns seven fields: `cardNoText`, `barcodeImage`, `purseLink`, `statusText`, `switchText`, `balanceText` and `closeImage`. Each one is wrapped in an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is generic on the view type, probably since `View.findViewById` became `<T extends View> T` in API 26, so the compiler can infer the type from the field being assigned. That makes the casts redundant. I'll drop them and leave the ids and assignment order as they are. The cast just moves into the generic inference, so a wrong id or type still fails at runtime the same way as before.

The same pattern shows up in many fragments: `QrcodeTypeFragment`, the face-register fragments, `PayResultFragment`, `FrgMyself`, `IdentityInfoFragment`, `IdCardPhotoFragment` and others. I'll apply the same edit to all of them and keep the existing comments. I need to confirm that compileSdk is at least 26 so inference works. No new behavior needs tests; a build plus a quick launch of each screen is enough.